Updating or inserting conversations at a given position in the conversation list puts them one row too far down. The item at the requested position stays unchanged while its neighbour is overwritten or pushed aside. Inserting several conversations at once also refreshes the list as if only one had been added. Rows should land exactly at the position the caller passes. Separately, the emoji and logging helpers now live in other packages, so this module's imports need to follow them.

The adapter keeps the data list separate from adapter positions. When there is a header view, row `position` in the adapter corresponds to index `position - 1` in `getListData()`, and `getItemViewType` does that subtraction. The caller's `position` is a data index. The adapter notifications already add 1 to turn it into an adapter position. The data writes add 1 as well, though: the update loop calls `set(position + i + 1, …)` and the insert calls `addAll(position + 1, …)`. So every change lands one slot late, and an update at the last index can run off the end of the list.

I'll drop the +1 on the list operations and keep it on the notifications, since those are the adapter-side calls. The insert also signals the new rows only with `notifyItemInserted(position + 1)`, which is wrong whenever more than one item arrives. I'll switch it to `notifyItemRangeInserted(position + 1, conversationItems.size())`. I'll also point the `EmojiUtil` and `L` imports at `com.zentania.chat.utils` and `com.zentania.calendar.util`, matching the other files that are moving. A test should insert two items at position 0 and update the item at position 1, then check that the row names appear in the expected order.